The ad-loading code in MoreAppsActivity carries dead `if (false) throw (RemoteException) null;` guards inside each try block. It also has redundant `(Throwable)` casts on the caught exceptions and a comment that justifies the dead throws. This clutter hides what the code does. The wanted outcome is plain try/catch blocks that behave exactly as before and read cleanly, matching the same cleanup in the sibling activities.

Right now each of the three try blocks starts with a branch that can never run and only throws a null cast to RemoteException. After it come the real call: `builderDelegate.N3`, `builderDelegate.j2`, or building the `AdLoader` from `builderDelegate.b()`. The comment above says the dead throw keeps the RemoteException catch legal even if the call declares no checked exception. So I can only delete it safely if these calls on `p` really do declare RemoteException. Otherwise the catch clauses stop compiling, and I need to confirm that before removing anything. The `(Throwable) e` casts are pointless, because `e` is already a RemoteException and passes straight to `e_2.Y3` and `f.b.a.a.a.w`. One case needs a check: if either method is overloaded so that the cast picks a different overload, dropping it would change which one is called.

I am keeping the separate try per listener and the fallback that sets `adLoader` in the catch. The remaining comments still describe real behaviour, and only the part about dead throws goes. ServerLocationActivity and SettingActivity get the identical edit so the three stay alike. No behaviour should change, so the main check is that the project compiles. A test could confirm that a RemoteException from `N3` still logs and still lets `j2` run.